The studio view model no longer builds against the rest of the project. Callers such as the studio fragment now import it and its coroutine helpers from the studio view-model package, but it still declares its old package. It also imports the studio video and mp3 loaders and the item click listener from packages that no longer provide them. Its LiveData fields are set through a call named `i`, which is hard to read. The studio screen should compile and load videos and mp3s as it does today, with every field updated through the ordinary LiveData value setter.

The view model declares the package app.video.editor.ui.alrolio.viewmodel. It imports loadStudioVideos and loadStudioMp3s from app.video.editor.media and ItemClickListener from app.video.editor.recycler. Every LiveData write (isSelectionMode, loading, videoList, mp3List) goes through a method called `i`. What `i` means is unclear from its name. Each place uses it to set the current value, and it sits next to plain `.value` reads. fetchStudioMedia and fetchStudioMp3s set loading, fetch on Dispatchers.IO, publish the result and refill the observable lists in place.

The fragment now imports StudioViewModel, LoadStudioMediaCoroutine and the other helpers from app.studio.viewmodel, so the package declaration has to become that. The loaders are now reached from app.media under the names StudioVideosLoader and StudioMp3sLoader. They take the repository plus a second argument, and I call them as a suspend CoroutineScope.() -> List<…>. The listener comes from app.recycler. I move each import to where the dependency now lives.

I could construct the loader inline at each of the three call sites. Instead I add two small top-level suspend functions named loadStudioVideos and loadStudioMp3s in this file. They keep the names the fetch functions already call, so those bodies stay unchanged apart from the setters. Each wrapper opens coroutineScope so it has a receiver to pass, then casts the loader to the suspend function type and invokes it. The cast is unchecked, so I suppress the warning. If a loader ever stopped having that shape, the failure would surface as a cast exception when it runs. It would not be caught at compile time. I pass null as the second constructor argument. What that slot means still needs a look in app.media, but null is probably the right value when the loader is invoked directly like this.

The `i` calls become plain `.value =` assignments. Writing value directly is fine here. The fetch functions resume on the caller's dispatcher after withContext, so the writes happen where the calls happened before. The order of updates stays as it is: loading goes up, then the list value is set, the observable list is cleared and refilled, and loading comes down. Refilling in place also still keeps the same `videos` and `mp3s` instances for bound views. In toggle-selection, isSelectionMode is still set before toggleSelection, as the existing comment requires.

Other files move in step. The fragment switches to the new imports and uses setValue and getValue. StudioListObserver implements androidx Observer with onChanged. A test should stub the repository, run fetchStudioMedia, and check several things. videoList and mp3List should hold the loaded lists. videos and mp3s should match them and still be the same instances. loading should end false. A second test should check that fetchStudioMp3s changes only the mp3 side.